The shared row view holders expose their views under positional names such as firstText, secondText, thirdText and firstLayout. Adapters that bind them are hard to read and easy to get wrong. Rename these fields after what each one shows, so every adapter says plainly which view it fills.

In the store search adapter, onBindViewHolder fills ButtonTextViewHolder through secondText, thirdText and firstText. Only the holder's constructor shows that these are bound to itemNameText, dateText and userImageText. The adapter puts the customer's first name, phone1 and the first letter of the name into them. Nothing in the names says so, and the dateText binding even suggests a date. The holder fields become initialText, nameText and phoneText. The adapter then uses those names, and the assignments and behaviour stay exactly as they are.

Renaming the layout binding ids would be a wider change, so I keep them and change only the holder field names. The same pass covers ConstraintTextViewHolder, used by the customer list adapter, and ConstraintCardViewHolder, used by the deals and nearby deals adapters. Their comments that name fields need updating too. Any other users of these holders probably need a look so the build compiles. The substring(0, 1) call still fails on an empty firstName, and I leave that as it is. No new test is needed. A binding check that the name, phone and initial land in the right views would pin the behaviour down.